The fade-out listener attached to the old holder's view of a change is declared against an unclear base class, `c`, imported from an unrelated vision package. It also holds its change record as `BodyChildren`, a type whose name says nothing about what it carries. Both should use proper RecyclerView animation types, so readers can tell what the listener is and works with.

Right now FadeOutAnimatorListener extends `c` from com.google.mlkit.vision.common.internal. Its `info` field and constructor take a `BodyChildren`. DispatchAnimationsRunnable hands it each pending change and starts the old view's translation-and-alpha animation with it. Nothing about `c` says it is a view-animator listener, and `BodyChildren` names nothing about a change's old and new holders or its from/to coordinates. I'll make the class extend androidx's ViewPropertyAnimatorListenerAdapter, the type the listener really is, and type the change record as ChangeInfo, which the item animator already uses.

This can't be a local rename. FadeOutViewAnimatorListener, the listener on the new holder's view, needs the same base class and ChangeInfo type. DispatchAnimationsRunnable has to iterate ChangeInfo, read toX/fromX and toY/fromY, and call animate, setDuration, translationX/Y, alpha, setListener and start. The listener's overridden callbacks probably need checking against the adapter's method names. A test should check that finishing the old view's fade still dispatches the change as finished and clears that holder from the running list.